The order form stores the specialist's gender as nullable, yet the form always fills it with a concrete value, with "not indicated" as the default. The gender step should take a non-null gender so the screen and the order state agree on a single type. The step's call to the shared stage layout should also use the layout's clearer `titleText` and `iconContent` argument names.

Right now `OrderSpecialistGender` takes `genderState` as `ValidatedValue<GenderItem?>`, matching the nullable `gender` in `OrderState`. The edit view model seeds gender with `GenderItem.NotIndicated`, so a null never shows up in practice. The nullable type only makes callers think about a case that cannot occur. Since `OrderState.gender` becomes `ValidatedValue<GenderItem>`, the composable has to take the non-null type too, or the two will not fit together.

The gender change-callback already receives a non-null `GenderItem`, so it stays as it is. In the same spot, `CreateOrderStageContent` now has an overload that takes `titleText` and `iconContent` and forwards them to the original `title`/`icon` version. I switch this call to those names and keep the arguments named so the right overload is chosen. Any other callers of `OrderSpecialistGender` that still pass a nullable state probably need a look. A test should check that the step renders with the `NotIndicated` default and that the gender field counts as valid.